The solar terms screen test covers only part of what a user does there. It checks that a year's 24 terms are listed under their month headers. It does not check that tapping a term opens the almanac for that day. It also switches years by calling the view model directly, not through the year menu a user would tap. The test should exercise both paths the way a user reaches them, so breakage in either one is caught.

Today the test builds the screen and loads 2025. It checks that the Spring Equinox item falls on 20 March and that the last title is "Winter Solstice". Then it calls solarTermsViewModel.loadSolarTerms(2027) and waits for the list to move to 2027. Calling the view model directly skips the action_year menu item and the year dialog, so a broken menu wiring or a dialog that lists the wrong years would go unnoticed. Nothing exercises the adapter's click handler either.

For the term click, I invoke adapter.onItemClick with the equinox item and read the intent with the shared startedFrom helper. The almanac is keyed by a "date" string extra, so I assert "20250320". That pins the yyyyMMdd format, which MainShellTest probably also expects for today's almanac. It also pins that the month is taken from the term's Calendar, not the zero-based MONTH field used raw.

For the year change, I click R.id.action_year through the activity's Robolectric shadow and assert that the click was handled. Then I take the latest ShadowDialog as an AlertDialog and search its list for the entry equal to "2027". I look the position up instead of hardcoding an index, because the range of years offered may depend on the current year. Then I perform an item click at that position. The existing wait on the second item's YEAR being 2027 stays as it is. That proves the dialog's choice reaches the view model and the list refreshes. The class comment should also name the two new behaviours.